In MonthAdapter's bind logic, values taken from the typed `months` list and the typed `transactionsByMonth` map are cast again to types they already have. The inner per-month maps are held in raw `LinkedHashMap` variables and cast once more when passed into `MilesDateAdapter`. This adds noise and throws away generic type information, which can cause unchecked-conversion warnings and hide real type mistakes. Please clean this up so the bind code works with properly typed values and needs no redundant casts. What is shown on screen and how it behaves must stay exactly the same.

Right now the bind method reads `this.months`, a `List<MonthKey>`, and casts each element from `get(getAdapterPosition())` to `MonthKey` again. It does this once to build the month label, once to get the year, and once in each of the two map lookups. It also looks up `this.transactionsByMonth`, declared as `LinkedHashMap<MonthKey, LinkedHashMap<DateKey, ArrayList<MilesEntry>>>`, and casts the result to a raw `LinkedHashMap`. It does that twice: first in the empty-month check that hides the list and shows the no-records text, then when it builds the nested `MilesDateAdapter`. In the second place the raw map is cast yet again to raw `LinkedHashMap` before going into the constructor.

The `MonthKey` casts do nothing, because the list is already typed. The raw `LinkedHashMap` locals are the real problem. They drop the `DateKey`/`ArrayList<MilesEntry>` parameters, so passing them into `MilesDateAdapter` is an unchecked conversion. The compiler can no longer check that the map's shape matches what the nested adapter expects.

My fix is to declare `linkedHashMap2` and `linkedHashMap4` as `LinkedHashMap<DateKey, ArrayList<MilesEntry>>` and take the value from `get` without a cast. I'll drop the `MonthKey` casts on list access and pass `linkedHashMap4` straight into `MilesDateAdapter`. I considered pulling the repeated "month at adapter position" lookup into one local. That would be a bigger restructuring, though, and the task here is only type hygiene, so I'm keeping the existing flow, null checks and branching as they are. I do still need to check that the `MilesDateAdapter` constructor really takes `LinkedHashMap<DateKey, ArrayList<MilesEntry>>`, or a compatible supertype, together with the context. If it takes a raw or differently parameterized map, the typed argument could fail to compile.

The edge cases stay as they are. A null `months` list still gives a null key. A null `transactionsByMonth` or a missing entry still skips both the empty-month branch and the adapter setup. Generics are erased at runtime, so the program behaves the same. A test should confirm that the header text is still month, space, year; that an empty month still hides the dates list and shows the no-records text and spacer; and that a non-empty month gets a `MilesDateAdapter` with its date groups in insertion order. The main check is that the class compiles without unchecked warnings.